The channel definition classes disagree on how they name shared pieces. Some reach the battery voltage pair and the parameter catalog through one accessor and some through another. Byte-scaled readings are built with different reader types in different files (ScaledValue here, ScaledByteSpec elsewhere), even though they all do the same job. I want ChannelDefinitions2 to use the same naming as its sibling definition classes, so that every channel table reads alike. The recorded channels, indexes, units, scales and offsets must not change.

ChannelDefinitions2 fills its parameter list in a fixed order. First comes the channel count. Then comes battery voltage, read at index 2 with scale 0.1 and offset 0 in volts. Then voltage, read at index 3 with scale 0.2. Last come the resistance channels, which addChannel builds in ohms with scale 0.1. The class reads BatteryVoltage.INSTANCE and ParameterCatalog.catalog, and it wraps each reading in ScaledValue. ChannelDefinitions3 and ChassisParameters are moving to BatteryVoltage.instance, ParameterCatalog.instance and a single ScaledByteReader type. If this class keeps the old names, it is the odd one out, and it probably stops compiling once the old accessors and types go away.

I'm keeping this to a mechanical rename. The three ScaledValue constructions become ScaledByteReader with the same index, unit, factor and offset arguments. The two singleton references switch to the lowercase instance field. I'm leaving VoltageDefs.INSTANCE and UnitDefs.INSTANCE as they are, because the other files keep that spelling for them too. I'm also not touching the battery pair's first and second fields or the addChannel signature. Indexes 32 and 33 still get no resistance entry, and the order of AnswerRecords stays the same.

I still need to check that ScaledByteReader takes the same (index, unit, factor, offset) argument order that ScaledValue did. If the order differs, the scales would be applied to the wrong bytes without any error. A useful test would build ChannelDefinitions2 and assert the list's order, labels and units. It should also decode sample bytes at indexes 2, 3 and 30 and check that they come out at 0.1, 0.2 and 0.1 per raw unit.